When the first entry of a list is empty, the exhibitor profile shows wrong text. The JSON-list join and the company-certification list both glue later entries onto the default or leftover value and start the text with a stray line. The output should start at the first non-empty entry and join the rest with newlines.

In joinJsonList the loop skips empty strings, but it decides whether to start or append by checking `i == 0`. If index 0 is empty and index 1 is "A", the result becomes defaultValue + "\n" + "A". The placeholder leaks into the output. The certificate loop has the same fault: with `i == 0` as the test, an empty first CERTIFICATESTANDARD makes later entries append to whatever companyCertifications held before. I also update the Javadoc, which wrongly says index 0 starts the string.

For joinJsonList I use a local boolean that records whether anything has been collected. Checking TextUtils.isEmpty(defaultValue) does not work there, because the default is probably a non-empty placeholder. For certificates I test TextUtils.isEmpty(companyCertifications) instead. That holds only if the field starts empty or null before the loop, so I still need to check its initial value. Tests should pin down ["", "A", "B"] giving "A\nB", ["A"] giving "A", all-empty lists returning the default unchanged, and a certificate list whose first standard is empty.